The metadata repository calls offline-files DAO methods and the regional forge service by names like O, z0, Q, B0, Z0 and y0. From a call site nobody can tell which query returns files and which returns offline records, or what the write does, without opening each declaration. This makes the file/record join and the folder-refresh path easy to misread and risky to edit. I want these calls to read clearly and say what they fetch or store, scoped by folder or by project. What the repository does must not change at all.

Today `observeFilesWithRecords` combines `offlineFilesDao.O(folderUrn)` with `offlineFilesDao.z0(folderUrn)`. It then treats `pair.first` as the `List<FileEntity>` and `pair.second` as the offline records, keyed by `fileUrn`. The project-wide variant does the same with `Q(projectId)` and `B0(projectId)`. The folder-refresh path calls `Z0(offlineFilesRecords)` before `fileDao.replaceFolderContents`, and fetches pages through `getForgeServiceForRegion().y0(...)`. None of these names says anything. The only clue to what each one returns is the cast and the `toMap` that follow it.

I'll give these methods descriptive names at their declarations: `getActiveFilesInFolder`, `getActiveRecordsInFolder`, `getActiveFilesForProject`, `getActiveRecordsForProjectFiles`, `saveRecords` and `listFolderContents`. Then I'll update the calls here. I could add comments beside the calls or wrap them in local helpers, but that leaves the cryptic names on the DAO and service interfaces for every other caller. Renaming at the source fixes it in one place. The same cleanup is running through neighbouring classes, for example the `fileDao` lookups in the download manager. The DAO and forge-service declarations, and any other callers of the old names, still need a look so that everything compiles together.

Nothing should change in behaviour, so the argument order matters. Files must stay first and records second in `combineLatest`, because the unchecked cast on `pair.first` depends on it. Records must still be saved before `replaceFolderContents` runs, and the offset and page size still go in as strings. A test should mock the DAO under the new names. It should check that only files with a matching record come out, and that a record with no matching file is ignored. It should also check that `saveRecords` is called before `replaceFolderContents` and that the refresh still returns true.